The productivity list item model uses field names that are misleading. `itemId`, `fullText` and `categoryLabel` don't say what the values are: the source entry's id, its unmodified content, and the label shown on the badge. Rename them so the meaning is clear to readers and future callers.

Right now `ProductivitySearchEngine` builds a `ProductivityListItem` from two sources: clipboard entries and quick-text snippets. It fills `itemId` with the source id and `fullText` with the untouched content. `categoryLabel` gets `textType.badgeLabel` for clipboard entries and the category name (falling back to "General") for snippets. Calling a text-type badge a "category label" is confusing, because there is already a separate `categoryId` that is null for clipboard entries. `fullText` also doesn't say that it is the raw content rather than the bounded preview. I'm renaming these to `rawId`, `rawContent` and `badgeLabel`.

This is a pure rename, so values and behaviour must stay the same. `stableId`, `previewText`, `categoryId` and `isPinned` are untouched. The model class itself and every reader of the old names elsewhere probably need updating too; adapters, click handlers and anything that copies or inserts the full content need a look. A test should check that both mapping paths still carry the source id, the full content and the correct badge text, including the "General" fallback.